On the fatal error popup, the first button ("copy error") does not behave like a real "copy and carry on" choice: the game is left flagged as crashed after the popup closes. Pressing it should copy the error report to the clipboard and clear the crash state, while "copy error and quit" still copies the report and shuts the game down. Both fatal popup variants should behave this way.

Right now both fatal popup builders pass the button statuses 0 and 2 to withButtonGroup for "copy_error" and "copy_error_and_quit". The status then goes to the PopupListener, built with the report text after the § formatting codes are stripped. The doc comment says status 2 copies the report and shuts the game down, but it says nothing useful about status 0. Status 0 probably reads as a plain dismiss with no copy and no reset of the crash flag, so the game is left marked as crashed. Rather than teach the listener a special meaning for 0 that only fatal popups use, I will give the first button status 1. The listener then has to treat 1 as "copy the report and clear the crash flag", and I still need to check how it handles 1 today. Status 2 stays as it is.

Both builder sites have the same {0, 2} array, so both need the new value or the two variants will drift apart. I will also rewrite the Javadoc on createFatal to describe statuses 1 and 2. A test should check two things. The first button must report status 1, put the stripped report on the clipboard, clear the crash flag and not shut the game down. The second button must report 2 and still shut down.